The custom tab layout reads its text size, text color and all-caps attributes by hard-coded index into the CustomTab styleable. Those indices depend on how attributes are ordered when the project is built, so if that ordering differs, values get read from the wrong attribute. The three values should always come from their named attributes.

Right now the constructor path that obtains the CustomTab styled attributes calls getDimensionPixelSize(2, 0), getColor(1, 0) and getBoolean(0, false). A comment records the assumed order: 2 is text size, 1 is text color, 0 is all caps. Nothing enforces that. The build tools assign styleable indices, probably in alphabetical order of attribute names, so adding, renaming or reordering an attribute in the CustomTab declaration quietly shifts the mapping. Then a color could be read as a dimension, or a size as a boolean. The generated constants CustomTab_ctTextSize, CustomTab_ctTextColor and CustomTab_ctAllCaps always point at the right slot, so I'll use them and keep the same defaults. The comment about indices becomes misleading and should be reworded or dropped.

The fallback logic below stays unchanged. A color of 0 is still treated as unset and replaced by text_dark, and that includes an explicit fully transparent color. A test should inflate the layout from XML with distinct values for all three attributes and check that each field gets its own value. Ideally it would also cover the case where only one attribute is set.